HomePressedReceiver imports HomeKeyPressedEvent under the alias CallStateEvent. Reading it, the Home key seems to post a phone call-state event, and the same misleading alias pattern appears in other files. Event references should use their real names so readers can tell which event is posted or observed.

Today HomePressedReceiver reads the reason extra from the intent and treats null as empty. When the reason matches homeKeyValue, it posts a CallStateEvent. When it matches recentAppsValue, it posts a RecentAppsEvent. CallStateEvent is only an import alias for events.HomeKeyPressedEvent. Elsewhere in the project, PhoneCallStateEvent is also aliased as CallStateEvent, so searching for that name leads to two unrelated events. Anyone checking who posts call-state events could wrongly blame the Home key.

I'll drop the alias and refer to HomeKeyPressedEvent directly in both the import and the onNext call. I'll also update the comment that names the posted event. The posted type stays the same class, so subscribers keyed on that class should see no change in behaviour. I'm not adding a type or renaming the event class itself. That would spread into every subscriber. Removing the alias is the smallest fix that ends the confusion.

The same kind of alias cleanup is needed elsewhere, for example RoomSeatEvent, ProfilePicSelectedEvent and PublicRoomResetEvent. A test, if any, should check that a Home-key broadcast still posts a HomeKeyPressedEvent, that the recent-apps reason still posts a RecentAppsEvent, and that any other reason posts nothing.